When a load is dragged onto a node in the truss window, it should act on that node, and all three views (the truss, each node's equilibrium, each node's force polygon) should show the same consistent results. The truss should not be re-solved on every repaint.

Right now `paint` in `DrawTrussCanvas` calls `truss.calculate()` before drawing, so the truss is re-solved on every repaint. The node close-up and force polygon canvases read the same results. Whether they see fresh numbers therefore depends on the truss canvas having painted first, and every repaint of an unchanged truss pays for a full solve again. The window that holds all three canvases should solve once per load change, whenever a truss is handed over and while a load is dragged, and then repaint all three. That makes `paint` a plain reader of the last `calculate()`. I am not adding a calculate call to each canvas's paint, because that only multiplies the cost and keeps the ordering problem.

Separately, the load-setting code sizes `load` and then applies it with `truss.loadOnNode(loadedNode, load)`. The method works with its own `node`, so that local `node` is probably the one intended. Passing `loadedNode` risks loading a stale or different node, so it should be `node`.

A test should drag from a node's drawn position and check three things. The node's force should equal the drag vector. Every node should balance its load, reaction and member forces. The reactions should sum to the negative of the load.